The background-resource accessor on ThumbnailData has an unclear name with a trailing "$ar$ds" suffix that doesn't match the other accessors (attachmentId, contentDescription, badgeIconResId). It should be called plainly backgroundResId so callers and implementations read consistently, with behavior unchanged.

In AutoValue_ThumbnailData, the override backgroundResId$ar$ds returns void and has an empty body. In equals, once attachmentId matches, the method is called on the other object only for its side of the contract. The comment says the background resource is a fixed constant, so it is queried but not compared. The comparison then goes on with contentDescription, badgeIconResId and badgeBackgroundResId. The odd suffix is the only real problem here; the semantics are fine.

I'll rename the override and the call in equals to backgroundResId and keep the void signature and the query-only behavior. I could make it return the int and compare it like the badge ids, but the comment treats it as a constant, and that would change the equality semantics, which is not what's asked. Because this is an @Override, the abstract declaration in ThumbnailData has to be renamed in step, and any other callers probably need the same rename, so I still need to check them. A test should confirm that equals still depends on attachmentId, contentDescription and the two badge ids, and that calling backgroundResId on a value doesn't throw.